The subtitle translation task no longer matches the job record the repository saves for each translation. Resuming an interrupted job reads fields that the stored record does not have, such as a source language and batch counters. It also uses an old item type and an old glossary list, so resume and fresh translation both fail to line up with the repository's translate call. I want both paths to work against the persisted subtitle job. They should carry the scene context description and report progress as chunks and cues, so interrupted translations can be picked up again reliably.

Today the task has three modes packed into one class, selected by `taskKind`. There is a mutation path that holds a priority, a service and a callback. There is a resume path that loads a `TranslationResult` from `pendingTranslation` or `dao.fetchTranslation()`. There is a fresh path that translates a list of `SubtitleItem`. The resume path parses `itemsJson` and `glossaryJson` through `ListMapper` and reads `sourceText`, `sourceLanguage`, and counters like `translatedCount`, `currentBatch` and `failedCount`. It then calls `repository.translate` with a source and a target language. The repository and the job's persisted shape have moved on. `translate` now takes a job id, the cues, a target language and a context description, and the stored row is a `SubtitleJobEntity` with `cuesJson`, `charactersJson`, `originalContent` and chunk/cue counters. Nothing in this task agrees with that, so the cause is simply a stale model.

I'll retype the resume record as `SubtitleJobEntity` and the item lists as `SubtitleCue`. `SubtitleConverters.parseCues` and `parseList` become the parsers, since the restore coroutine already uses those on the same entity. The field that held `TranslationService` in the mutation mode is really a mutex for the mutation priority and callback. `TranslationService` is now the repository's class name, so that field becomes a `MutatorMutex`. `TranslationCallback` now takes only the view model and derives the cue counts itself. The old extra arguments go away in both places it is built.

The state merge on resume needs care. Previously the UI's target language won over the stored one, and the source language always came from the result. With no source language any more, I take `targetLanguage` straight from the job. `contextDescription` keeps the UI-wins-if-non-blank rule that the target language used to have, and source text, file name and glossary keep their existing precedence. I'm choosing this to mirror how the restore coroutine populates state, rather than keeping the UI target language. A resumed job should continue in the language its saved cues were translated into. I'll update the comment to say that. The counters map to `completedChunks`, `totalChunks`, `completedCues`, `totalCues` and `noiseCuesCount`.

Edge cases stay as they are. An unknown format name still falls back to SRT. A blank `originalContent` is still rebuilt from the cues with translations stripped. A null fetch still returns without touching state. On failure, the interrupted record is reloaded with `findById(result.jobId)` instead of the old `id`, and the title falls back to the interrupted-translation string. The fresh path passes `v.targetLanguage` and `v.contextDescription` in the new order. If no file name is set, it still derives one from the format extension.

Elsewhere, the view model's string helper is `getStringRes`, so the success and error messages switch to it. Callers that construct this task with `SubtitleItem` lists or `TranslationResult` probably need updating too. That is most likely the view model and the restore path, and they still need a look. The small task classes that resume, clear or poll jobs should agree on the same entity.

A test should pin down the resume merge. The job's target language must replace a differing UI value. A non-blank UI context must be kept, and a blank one must take the job's. The five counters must come from the entity. `translate` must receive `jobId`, the parsed cues, the target language and the context, in that order. On a failing result, `interruptedTask` must be the row found by `jobId`, `translating` must be false, and the title must be the error message or the fallback string.